The signature chart, like the other analysis charts, can render from an empty or half-filled list, because the scan that fills it runs in the background and nothing can wait for it to end. The chart should show only the finished counts.

Today SignatureStatsRepo starts its scan in init with CoroutineScope(Dispatchers.IO).launch. That scan collects getSignaturesInfo() into signatures through SignatureFlowCollector. The Job is thrown away, so a caller that reads signatures to build the pie chart has no way to know whether the scan is done. The existing comment says as much: signatures may still be empty or partial when read. The plainest fix is to keep the Job as a public loadJob, so the chart code can join it before it reads the list. I am not turning the repo into a suspend loader or a flow the caller collects. That would change how the repo is built and used. A handle fits the existing construct-then-read pattern.

InstallLocationRepo, MinSdkRepo and AnalyzeRepo have the same shape, so they get the same loadJob. Their chart callers need to join it too, and I still need to check those call sites. The scope stays unscoped, so cancellation is still not tied to the caller. A test should build the repo, join loadJob, and check that signatures holds the full result before the chart data is built.